Several Robolectric test classes each carry their own copy of the steps for typing a code into the app's code dialog and confirming it. ContainerJobsTest and EventJobsTest even duplicate a recursive text-field search, and other tests repeat a "press back and follow" helper. These copies drift apart and clutter the tests. Test authors want one shared way to do each step, usable from any job test.

In ContainerJobsTest, enterAppCode clicks app_code_button. It then idles the main looper and takes the latest dialog from ShadowDialog as an AlertDialog. It walks the decor view recursively with findEdit to reach the EditText, sets the code, and clicks the positive button. EventJobsTest has a nearly identical enterCode plus findEdit. AccountJobsTest does the same steps inline through ShadowAlertDialog. I'm moving that logic into a static enterCode on the shared AppStart helper. Walking the decor view is more general than reading the shadow's custom view, because it finds the field wherever the dialog puts it. I'm keeping it static because it only reads global Robolectric state and needs no AppStart instance. While I'm there I'm also moving MessageJobsTest's back helper into AppStart as back(), which login reuses.

Here, enterAppCode keeps its click and then delegates to AppStart.enterCode. After that, shadowOf, Looper, AlertDialog, DialogInterface, ShadowDialog and findEdit become unused and must go. EditText, View and the other imports probably still serve other tests in the file, so I'll check them before touching them. Behaviour should stay identical. The existing container tests that enter codes are what pin this down: they still have to open the right screens.